Closing the drawer on the alerts screen more than once causes trouble. Each close adds another set of LiveData observers, so a single server result updates the screen several times. It also adds another divider decoration to the list, so the dividers get thicker. Sorting is wrong too. After sorting by symbol, the next data update is diffed against the old date order instead of what is on screen, so rows update wrongly. Choosing the default order should show the current tab's alerts in date order. Repeated drawer closes should behave exactly like a single one.

Every `onDrawerClosed` rebuilds the adapters, calls `observeAlertData` and reloads from the server. `observeAlertData` calls `observe(viewLifecycleOwner)` on `mainViewModel.myAlertCountResult` and the other result LiveData. Nothing stops it from doing this again on the same view, so after N closes there are N observers. Each emission then runs N times: `swipeRefresh.isRefreshing` gets set repeatedly and the lists are refilled repeatedly. The list setup has the same flaw. It calls `binding.rv.addItemDecoration(decoration)` every time, and decorations pile up on the same RecyclerView.

For the observers, I'll guard `observeAlertData` with a per-view flag, `isObserving`, that is set on the first call. I'd rather not remove and re-add observers on each close. The observers are bound to `viewLifecycleOwner`, so registering once per view is the natural lifetime. The flag has to reset in `onDestroyView`. When the fragment's view is recreated, the new `viewLifecycleOwner` has no observers, and the next call must register them again. I still want the rest of `onDrawerClosed` to run each time: the adapter rebuild and the reload.

For the decoration, I'll add it only when `itemDecorationCount == 0`. The only decoration this RecyclerView gets is the divider, so that check is enough. It means a freshly built `DividerItemDecoration` is dropped on later calls, which costs little. `itemAnimator = null` is idempotent and can stay as it is.

The sorting bug is a stale baseline. `newAlerts` is the adapter's backing list, and `oldAlerts` is what the next diff compares against. Today ASC and DESC reorder `newAlerts` and call `notifyDataSetChanged`, but they leave `oldAlerts` in date order. The next diff then compares against an order that is not on screen and sends the wrong moves and changes. DEFAULT copies `oldAlerts` back into `newAlerts`, which only works because of that staleness. Once I keep `oldAlerts` equal to the shown list after every sort, DEFAULT can no longer rely on it. Instead it should rebuild date order from the current tab's data through `getAlertData()`. That probably repopulates `newAlerts` for the selected tab; I need to confirm it does and has no side effects such as a network call. Then `notifyDataSetChanged`, then sync `oldAlerts`. This also fixes DEFAULT after a tab switch, where the old copy could belong to a different tab's list.

Tests should pin down the following. Closing the drawer several times leaves one decoration and runs each observer once per emission. After the view is destroyed and recreated, the observers work again. Sorting ASC or DESC and then receiving new data gives a diff that matches the sorted list on screen. Selecting DEFAULT shows the active tab's alerts in date order, including right after a tab change. Symbols that are null should still sort without crashing in both directions.